SslCertificateAuthority currently serves as the app's SSL certificate repository through a domain interface. That coupling no longer earns its place. The network class should stand on its own, and the repository binding in the DI setup should go away so the graph stays consistent and still compiles.

Right now RepositoryModule has a provider, provideSslCertificateRepository. It takes a SslCertificateAuthority and returns it as an SslCertificateRepository, which only works because the authority implements that interface and overrides init(). I am dropping the interface from SslCertificateAuthority: it becomes a plain class with an ordinary init(), and it now calls apiConfigProvider.getCertificate(). Once that happens, the provider no longer type-checks. So I remove it and its two imports from RepositoryModule, and I leave the other repository bindings alone. Keeping a shim binding would just preserve an abstraction nobody should depend on.

Anything that still injects SslCertificateRepository will fail the Hilt graph. Those consumers probably need to take SslCertificateAuthority directly, and I have to check every injection site. I also need to check whether the interface itself should be deleted. A test should confirm the graph builds and that init() still sets up the custom authority.